The sign-in screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic for the status text, progress bar, password field and the submit and create-user buttons hard to read and easy to get wrong when edited. Other screens, such as the air-bath stats dialog, have the same habit. I want the sign-in screen to say plainly which state each view is put in. Nothing the user sees should change.

In SignInActivity the setup code hides several views with setVisibility and raw numbers. mSignInStatus, login_password, bSub and bCreate get 4, and the ProgressBar pb gets 8. In the submit branch of onClick, pb goes to 0 and bCreate to 4. In the create-user branch, pb goes to 0 and bSub to 4. In the failure path of the result handler, bCreate goes back to 0. That same block already uses View.INVISIBLE for pb. So the file mixes styles, and the numeric calls only make sense if you know the Android constant values.

The fix is to use the named View constants at every one of those calls. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the very values the framework defines, so behaviour stays the same at runtime. The one thing I need to check is that each number maps to the right name. The progress bar's 8 in particular has to become GONE, not INVISIBLE, because GONE also gives up its layout space and INVISIBLE does not. I won't change which views are hidden or when, because this is purely about readability.

I could add local int constants or a small helper such as show(view) and hide(view). But the framework constants already say exactly what is meant. A helper would also hide the difference between INVISIBLE and GONE, which matters here. The View class is already used in this class, since it implements View.OnClickListener and calls View.INVISIBLE. So no new import should be needed.

Other screens do the same thing. StatFragment_AirBath toggles its 30-day banner with 0 and 4, and its comments explain what those numbers mean. That should get the same treatment, and the explanatory comments can then be trimmed because the constants document themselves. Other activities probably have similar calls and still need a look. There is no logic to test in the sign-in screen itself. A UI check would pin down the starting state: the password field and both buttons are invisible but still take up space, and the progress bar is gone. It would then confirm that a submit shows the progress bar and hides the create button, and that a failed sign-in shows the create button again.